Several unrelated classes in different packages share the name SettingsIconCache, and none of them cache settings icons. They hold screens, a settings panel, and thin wrappers over Kotlin stdlib calls. This misleads readers and makes call sites ambiguous. Give each one a name that says what it does, and drop the pointless wrappers.

In this route, the composable lambda builds the back stack and a cached path callback. It then calls SettingsIconCache.ItemList from app.settings, passing the view model, back stack, pop-back action and path updater. That class actually renders a media item list. Across the project, other classes with the same name hold the player screen and navHost in shared, the settings panel in screens, and small pass-throughs such as throwOnFailure, listOf, createFailure and withRatio over alpha. Nothing about the name helps a reader tell them apart.

The app.settings class becomes MediaLibraryScreen, so here I only update the import and the ItemList call. The arguments and behaviour stay identical. The sibling renames are Screens and PreviewSettings, and the wrappers get inlined to their kotlin and AlphaKt targets. Every caller of each old name has to move together, so a compile of the whole project is the real check. After that, a quick check that the library list still opens from this route is enough.